The button-callback lambdas in the splash screen's Bluetooth and location prompts name their dialog parameter "dialog1". The name is unclear and reads like a leftover, which makes these callbacks harder to follow. The parameter should get a plain, descriptive name, consistent across all four prompts, with no change to how the prompts behave.

Four places in SplashActivity build a prompt through DialogFactory: createEnableBluetoothDialog in the permission-rationale path, in showRejectionToast and in onDisplayEnableBluetoothDialog, and createEnableLocationRationaleDialog in onDisplayLocationDialog. Each passes a two-argument callback whose parameters are (dialog1, action), and the body switches on action, for example firing "transition.enabling.bluetooth" or calling permissionToken.continuePermissionRequest() on OK. The "1" suffix carries no meaning. It was probably added to avoid a clash with the activity's dialog field, which each of these calls assigns. I want to rename the parameter to dialog in all four callbacks so they read naturally and match each other.

Java allows a lambda parameter to shadow a field, so naming it dialog compiles. The assignment "dialog = DialogFactory..." still targets the field because it sits outside the lambda. The catch is inside the bodies. Any existing use of dialog there currently means the field, and after the rename it means the callback's own argument. I need to read every case branch in all four callbacks and check for things like dismissing the dialog or setting dialog to null. Where the intent is the field, it has to become this.dialog or SplashActivity.this.dialog. I also need to confirm that no enclosing local variable is named dialog, especially in the first callback, which sits in a nested context, because a clash with a local would not compile. A test should show that each prompt's OK and cancel actions still fire the same FSM events, permission calls and intents, and that the dialog field is cleaned up as it was before.